Several player screens repeat the same magic numbers. The four reading text sizes 15, 17, 19 and 22 are stored under the "textsize_new02" preference, 17 is the default, and the Gong book's favourites are saved with its term index shifted by 40. Each screen and the favourites list spells these values out separately, so a change in one place can quietly break font selection or favourite lookups in another. I want these values defined once and shared everywhere. Existing saved preferences and favourites must keep working exactly as they do now.

In this player, the settings dialog reads "textsize_new02" with a default of 17. It checks the first, second or third size button for 15, 17 or 19, and the fourth button for any other value. On confirm it writes 15, 17, 19 or 22 according to the checked button. The font loader reads the same key, again with 17 as the fallback. The favourite methods, getCollectState, addCollect and removeCollect, each add 40 to termIndex before calling queryHaveData, setTermIndex or deleteData. The comment above them already warns that all three must use the same offset.

The problem is duplication, not wrong behaviour. These values are a contract between files. CollectActivity subtracts 40, and 20 for the other book type, to recover the term index that this activity added. PlayerGongActivityNew and BooksPlayerActivity repeat the same four sizes and the same default. PrefUtil maps its own size index to the same sizes. If any one copy drifts, favourites stop matching or the dialog preselects the wrong size. Nothing would flag the mismatch.

I'll use named int constants on the shared Constant class: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG for the sizes, and GONG_TERM_ADD_VALUE for the offset. I considered an enum, and a helper that converts between stored and real term indexes. Both would mean converting at every preference and database boundary, and the stored data is already plain ints. Constants slot straight into the existing getInt and putInt calls and the DB arguments. The helper idea is reasonable for the offset, but the change is meant to be a pure substitution, so I'll leave it out for now. The playui and playstyle checks in the sibling players get the same treatment with PLAY_UI_ and PLAY_STYLE_ names. That matters most where the stored playstyle values don't follow the button order.

The constants must equal the old literals exactly: 15, 17, 19, 22 and 40. Users already have these numbers in their preferences and in the collect table. Any other value would misread saved font sizes and orphan existing favourites. The fallback branch must still send any unrecognised stored size to the fourth button, so the else stays as it is. The default passed to getInt must stay the middle size in both the dialog and the font loader, as the existing comment requires.

The same replacement has to happen in every file that shares these numbers: PlayerGongActivityNew, BooksPlayerActivity, PrefUtil and CollectActivity, where 40 is subtracted again and the 20 offset gets its own CHU_TERM_ADD_VALUE. Other places probably still carry literal 15/17/19/22 or offsets and need a look before I call this done. The comments in this file that quote the raw numbers still hold, because the values don't change.

A test should pin down the constant values themselves: 15, 17, 19, 22, 40 and 20. It should check that the dialog round-trips each size button to the stored value and back to the same checked button. It should check that an unexpected stored size checks the fourth button. Finally, it should add a favourite for a Gong unit, confirm getCollectState reports it, confirm that CollectActivity's subtraction recovers the original term index, and confirm removeCollect deletes it.